The back and close buttons in the parties screens no longer compile. The design system's `LegacyDesignSystemIconButton` now takes its icon under a different parameter name. The buttons should build again against the current design system, and their look, labels and click behaviour should stay as they are.

Both `BackButton` and the close button in `PartiesButtonComposables` wrap `LegacyDesignSystemIconButton`. They pass an icon from `DesignSystemTheme.iconography` (`navIconBack` / `navIconClose`), a localized content description from `R.string.sg_back` / `R.string.sg_close`, an onClick lambda and the caller's modifier. The failure comes from a rename in the design-system library: the icon argument is now named `painter`, not `icon`. That matches other updates going on alongside this one, where things move to `DesignSystemTheme` and its newer APIs.

The smallest fix is to rename the named argument and keep the same iconography values. Switching to `painterResource` with a drawable would drop the theme lookup for no reason, so I won't do that. Descriptions, click handlers and modifier defaults stay as they are. That includes the close button's empty default and the back button's required modifier. I still need to check other callers of `LegacyDesignSystemIconButton`. A compile check covers this; screenshot tests, if there are any, should show no visual change.